The softmax temperature used when decoding classifier outputs is a top-level value named just `T`. A one-letter public name is cryptic, collides easily with generic type parameters, and is hard to search for. It should get a descriptive name, with every use, comment and test updated so behaviour stays identical.

Today `decodeBatch` divides each logit and the max logit by the top-level float `T`. It turns the max softmax probability into a confidence by summing exp(logit/T − max/T), so the argmax term is exactly 1 and conf is 1/sum. `T` sits beside other constants with spelled-out names like `PATCH`, `CROP_SCALE` and `PITCH_MIN`, but a lone `T` reads like a type parameter and tells a reader nothing. I'm renaming it to `TEMPERATURE` and keeping its value and its softmax-temperature comment.

It's a public top-level val, so every reference has to follow. In the source that means the `scaledMax` computation, the per-class exponent and the explanatory comment above `decodeBatch`. In `RecognizeChartTest`, the expected-confidence formulas also refer to `T` directly. I'll update those rather than inline the numeric value, so the test still follows the constant. Other callers may exist and still need a search. The test's assertions stay as they are, so it still checks the indices and the 1e-6 confidence tolerance.